Some comments in the Menu class name the wrong identifiers. The sinkExamine doc says the Examine entries are added by "renderObjects". The setting-button comment calls the setting array "scriptVarIds". Both should name the real members so readers can follow the code to the right place.

In Menu, the sinkExamine comment says renderObjects adds the Examine entries (types 1006 and 1007) after a slot's other entries. The code that builds per-slot widget menu entries is AudioResampler.addWidgetMenuEntries, which is the name the InterfaceDraw docs use too. The setting-button branch reads widget.scripts[0][0] and widget.scripts[0][1], yet its comment calls the array scriptVarIds. I plan to fix both comments and leave the code alone.

I'll rename them to addWidgetMenuEntries and scripts so they match the fields the branch actually uses. The other changes across the project are the same kind of fix: stale names in comments. Nothing executes differently, so a test has nothing new to check beyond the code still compiling. I should still grep for any other comment that mentions renderObjects or scriptVarIds and give it the same fix.